The chat screen's type is passed around as bare numbers: 17, 18, 19 and 20 appear in MessageActivity when it launches ChatActivity, and in the chat message adapter when it decides whether to show sender names and which user-detail mode to open. Nobody can tell what 19 means without digging. The chat types should be named in one place so that callers and readers agree on what each one is.

MessageActivity starts ChatActivity with the "chatType" extra set to a literal in three places. It uses 19 for the wifi group chat, which also sets enterFriendChat to 3. It uses 17 for the system-message row and 20 for a friend chat row, which carries the chat id and name. ChatMsgViewAdapter repeats the same literals when it checks chatType, and it also checks 18, which appears to be a temporary chat. Those numbers only work because every file happens to agree on them. I'll define named constants on ChatActivity, since it consumes the extra and is the natural owner: WIFI_QUN_CHAT_TYPE, SYSTEM_CHAT_TYPE, FRIEND_CHAT_TYPE and TEMP_CHAT_TYPE. An enum would be tidier, but the values travel through Intent extras as ints, and the adapter compares ints, so int constants keep the wire format unchanged.

The values must stay exactly 17, 18, 19 and 20, or the intents will stop matching. ChatActivity's own branches on chatType probably still use literals and need a look as well. Behaviour should not change. A test could assert the constant values and check that a friend-row click still produces an intent with chatType 20.